On the task allot-again screen, and the other task pickers, a load-more that the server refuses (for example after the sign-in lapses) or that is abandoned still counts as fetched. The next pull then skips that page and its rows never appear. A refused or abandoned page should be requested again.

The load-more path probably advances `first` by `LIMIT` before sending the request, so the offset already points past the page by the time the callback runs. Today `onUnSucceed` only calls `ptr_util.refreshComplete()`, and there is no `stopToBack` override, so a refused or abandoned page stays consumed. I will add a small helper that steps `first` back by `LIMIT` and call it from both `onUnSucceed` and `stopToBack`, in both request methods here. The same change goes into TaskAllotAc, TaskCreatOperationAc and TaskCreatWrongTypeAc.

The `first > 0` guard keeps a refused first-page refresh from pushing the offset negative. I still need to check whether `onFailure` in the base callback ends up in `stopToBack`, so that a failure does not step back twice, or not at all. The test should pull with a lapsed user key, restore the key, pull again, and confirm that the missing page arrives and no rows are duplicated.